The delegating holder class that serves many small roles across the dialer does not build. It imports a call-log fragment that is not the screen it works with; its activity results and other calls belong to the contact detail screen. Its override of the Play services remote call does not match the interface's parameter types. The bottom navigation hook reads a listener the bar does not expose and calls a listener method that does not exist. The class also calls helpers that the recent-search presenter and the detail fragment lack. It should compile, and each role should keep its current behaviour.

The holder's code refers to a fragment by the name CallLogFragment and imports it from calllog. What it does with that fragment (activity result codes 0 and 112–115, and 121) belongs to the contact detail screen, so the import points at the wrong class. I will import contactdetail.ContactDetailFragment under the alias CallLogFragment. That keeps every use site in this large class untouched and avoids renaming across hundreds of lines. Later, a plain rename would read better, but the alias is the smallest correct fix now.

The accept override takes nullable Any? parameters, and the j_2 (RemoteCall) interface probably declares them non-null, so the override fails. I will make them Any. The body casts both values at once, so nothing else changes. In the navigation role, the code reads navigationBar.itemSelectedListener and calls onItemSelected. Material's selected listener names its method onNavigationItemSelected, and the listener field is not public. I will import itemSelectedListener and itemReselectedListener as extension properties from the navigation package. I still need to check that those extensions exist and return the listener types this code expects. The return expression stays as it is: the result is true only when a listener exists and rejects the item.

Two call sites use helper names that the target classes do not define. One is a query add on RecentSearchPresenter, used for the keyword voice search returns. The other is an activity-result entry point on the fragment. Instead of adding members to those classes, I will add private file-level extensions. addQuery forwards to saveQuery, and onActivityResultReceived forwards to the deprecated onActivityResult, with the deprecation warning suppressed. Keeping them private limits them to this class's needs.

For tests, I would check that a navigation item handled by the bar's listener returns false, and that it returns true when the listener rejects the item. A voice search result should reach the recent-search list through saveQuery. The detail fragment should receive the listed request codes unchanged, and the remote call should still pass the id set through and complete the task source.